Several screens, including the cleanout details screen, look up their views through the ViewIds table. These lookups should go through the standard R.id references instead. That keeps view binding consistent across the app and ties each lookup directly to the layout's declared ids.

Right now CleanoutDetailsActivity.onCreate finds the view pager, the page indicator and the floating action button with findViewById on R.ViewIds.cleanout_view_pager, cleanout_indicator and cleanout_fab. Other classes resolve their ids the same way: the notification fragment binding, the store locator and the order return summary. ViewIds is a hand-kept table of numeric ids, so it can drift from the resource ids the layouts declare. I want every lookup to read from R.id so the id in the code is the one the layout declares.

For this activity, I point the three findViewById calls at R.id with the same names. Nothing else in onCreate changes, including the fallback of the "type" extra to 1. The ViewIds table needs entries for the cleanout ids, which it lacks, and the vf_ ids. Those entries should read their values from R.id rather than hard-code numbers, so anything still using ViewIds stays in step. A test should check that the activity inflates and finds a non-null pager, indicator and fab.